The alphabet side bar has no "Z" entry, and changing its letters at runtime does not resize the slots or redraw the view. Touches also land on the wrong letter when the view is not at the top of its parent. The sidebar should list A–Z plus "#", adapt immediately to new index strings, and map touches to the letter under the finger.

The default indexStr skips "Z", running from "Y" straight to "#", so any Z entries can never be reached. setIndexStr only stores the new string. Its own comment says singleHeight is recomputed only in onSizeChanged, so a longer or shorter string keeps the old slot height and the view is not redrawn until some later layout pass. I recompute singleHeight in the setter from mHeight and the new length, guarding the empty string so there is no division by zero, then call invalidate(). Forcing a layout instead would be heavier than needed, since the size does not change, only how it is split.

In the touch handler, event.getY() is already relative to the view, yet the code also subtracts getTop(), which is the view's offset in its parent. The two frames are mixed, and touches come out shifted whenever getTop() is nonzero. Dropping getTop() and keeping only the TOP_MARGIN offset fixes this, and the existing 0..length-1 bounds check still rejects out-of-range slots. Tests should check that "Z" is reachable, that a view placed lower in its parent still maps touches correctly, and that setting a new string updates the slots.